Null checks across the codebase go through an opaque helper, l.u.c.h_2.a, whose name says nothing about what it does. Null-parameter checks should instead use the standard Kotlin runtime null-check intrinsics, so that the code reads clearly and behaves consistently everywhere.

In this lambda, invoke casts its argument to an IntRange. When that range is null, it calls l.u.c.h_2.a with the name "it" and then has a throw null that runs only if that call returns. Otherwise it passes the held CharSequence and the range to StringsKt.substring. The helper's name hides what it does, and the same pattern appears in presenters, holders and VideoItem. Switching to Intrinsics.checkNotNullParameter makes the intent plain. It takes the value plus the name, so I pass range along with "it".

The throw null stays in place as a fallback, and so does the branch structure. I also need the Intrinsics import here. The other call sites change in the same way: equality checks move to Intrinsics.areEqual and expression-value checks to checkNotNullExpressionValue. A test should check that a null range still throws and that the error names the parameter "it". It should also check that a normal range returns the same substring as before.